The shared question lists in QuestionGenerator are misnamed: swarQuestions holds the relative-note sets and relativeQuestions holds the swar audio-answer (GUESS_SWAR_AA) sets. Anyone reading the screens or loaders picks the wrong list. The names should match their contents everywhere they are filled or read.

Right now AudioOptionSetLambda loads the GUESS_SWAR_AA group from QSetDaoImpl.findByGuessGroup and assigns it to QuestionGenerator.relativeQuestions. RelativeQuestionSetLoader puts GUESS_RELATIVE_NOTE sets into swarQuestions, and the first-run generator does the same crossover. The app works only because every reader is crossed the same way: relativeNotesFragment reads swarQuestions, while GuessSwarAudioAFragment and the AA branch of GuessFrom12NotesFragment read relativeQuestions. One reader fixed on its own would silently show the wrong levels, so I keep the two properties and swap their names at every writer and reader together. That is smaller than moving the data into a map keyed by GuessType. noteQuestions is named correctly and stays as it is.

In this file only the target changes, to swarQuestions, plus its comment. The GUESS_SWAR_AA load stays. Other users of both names still need checking. The test should pin down that relativeQuestions holds only GUESS_RELATIVE_NOTE sets and swarQuestions only GUESS_SWAR_AA sets. This must hold after the first run and again after the three loaders reload.